The shared click listener in app.player that guards views against rapid repeated taps is named ThrottledClickListener. That name describes a timing mechanism rather than the guarantee callers rely on: a tap on a list item, header "more" link, avatar or action button fires its action once and not several times. The listener should go by a name that states that purpose, consistently everywhere, so readers of fragments and adapters see why it is there. Click behaviour must not change: the same views, the same actions and the same onThrottledClick overrides.

In this fragment, every clickable part of the discover feed uses an anonymous ThrottledClickListener and overrides onThrottledClick. That covers the DiscoverPageHolder item listener, the game cells, the TopicHolder "more" link and topic items, hot comment items, the shared avatar-and-name listener on hot comments, the PlayerItemHolder icon and name, and the follow action button. Some overrides call super.onThrottledClick(v) first, and some, such as the DiscoverPageHolder and hot comment item listeners, do not. The same pattern runs through UpPlayerFragment, FollowGameFragment, NewGameFragment and DetailCommentFragment. LoadMoreAdapter uses the other form, passing a lambda to the constructor for the loading row's click.

I am renaming the type, not changing how it behaves. The class becomes SafeClickListener, and that name has to reach every import, field declaration and anonymous subclass. I am deliberately leaving the override method alone. onThrottledClick stays as it is, and so does the super call pattern, because renaming the callback as well would touch every method body and mix a signature change into what should be a mechanical edit. The lambda constructor used by LoadMoreAdapter also has to keep its shape.

One alternative would be a subclass or alias under the new name that leaves the old class in place. I am not doing that. Two names for the same guard would keep the confusion the rename is meant to end. Java has no type alias, and a thin subclass would need its own constructors mirroring the old ones. A straight rename lets the compiler find every stale reference, which is the point.

Here the work is the import line plus each instantiation and each local variable typed as the listener: the onClickListener shared by the hot comment avatar and name, and the one shared by the player icon and name. Both are declared with the type name, so they have to change along with the new expressions. The class definition itself has to be renamed, and its file probably moves with it. Anything else referencing the old name, such as other fragments, holders, Kotlin callers, ProGuard keep rules or reflection strings, still needs a search so nothing breaks only at runtime. In FollowGameFragment I am also pointing the GameNavigator import at app.player instead of common, which I have to touch while editing that file's imports.

Edge cases are few because behaviour should not move. The one I care about is listeners that skip super.onThrottledClick. Whatever the base class does in that method has to stay exactly as it was, because some callers rely on calling it and others on not calling it. Shared listener instances on two views must keep sharing the same throttle window, and they will as long as only the type name changes.

For tests, the build passing is the main check that no reference was missed. Beyond that, a small unit test on the renamed listener should pin down that two clicks inside the guard interval trigger onThrottledClick once, and that a click after the interval triggers it again. Both the subclass form and the lambda constructor form need covering. A test on the shared avatar and name listener would confirm that a tap on one view still suppresses an immediate tap on the other.